The search screen's view model still references the HttpTransaction entity from Chucker's internal package and the older static Transformations.switchMap call. It should use the app's own transaction entity and current lifecycle APIs, so it builds against the project's own repositories.

Today SearchViewModel imports HttpTransaction from Chucker's internal data package. That ties the search screen to another library's internal class, even though the project now has its own entity.HttpTransaction alongside TransactionListItem and TransactionSummary. filteredTransactions is built with Transformations.switchMap(searchQuery, SearchQueryTransform()). Newer lifecycle versions favour the switchMap extension, and the repository code already uses the map extension, so I want to be consistent. The fix is to point the import at entity.HttpTransaction and call searchQuery.switchMap.

SearchQueryTransform is an androidx Function, so I pass its apply method as a reference. The alternative is rewriting it as a lambda, which would leave an unused class. Behaviour should stay the same: each query swaps the source, and the initial empty query still lists every item. SearchQueryTransform's body probably uses HttpTransaction or the repositories, and still needs a look for the field types of the new entity. A test should check that an empty query emits every recorded transaction and that a new query replaces the emitted list.